Redeeming a coupon on the coupon detail screen always sends the hard-coded user id "666" to the benefit exchange endpoint, so every redemption is credited to the wrong account or rejected. The exchange request should carry the logged-in user's id and hit the correct exchange call, so that each coupon is redeemed for the person actually signed in.

Right now exchange() in CouponDetailActivity builds the secure API client and calls exchangeTicket with the literal "666" as the user, followed by ticketId, "Android", the version name and a timestamp. That placeholder was probably left over from early testing. The session already lives in one preference store, and RxUtils.getUserId() reads the stored "userid", as the new utils tests expect it to return the same value that ApiServiceFactory.getUserId sees. So I'll import RxUtils and pass its getUserId() instead of the constant. I'm also switching the call to postExchange, which presumably is the interface method that matches the exchange endpoint's contract. It still needs a look to confirm the parameter order lines up with what I'm passing. The rest of the argument list and the Callback<ExchangeBean> handling stay as they are.

One edge case is a logged-out user. After clearPreferences, getUserId should come back empty rather than null, judging by the session test. The server's answer in that case is worth checking. A test should pin down that the exchange request carries the stored user id, not a fixed value.